Chart rendering gets several layout and font details wrong. Category-axis label and series-title font changes leak into the shared style that every other user of the same font index relies on. A style registered at an index past the end of the list ends up in the wrong slot. A category axis whose first series has no labels crashes during line-wrap estimation. With a trend line, the plot bottom is placed as if the plot started at zero. Zooming scales a style shared between two slots twice. All of these should render correctly.

I start with the style list. When a style comes in for index i and the list is too short, the loop pads it with copies of entry 0 while size <= i. That leaves i+1 entries before the incoming style is stored. The code after the loop probably appends the new style, which would put it one slot too far. Stopping the padding at size < i leaves exactly i entries, so the next entry lands at index i. I still need to confirm what follows the loop. If it uses set(i, ...), this change would instead under-fill the list.

For the category axis, when categoryAxis.textStyle is null, the code takes getStyle(categoryAxis.fontIndex). The existing comment says that returns the live list entry whenever the index is in range. The font tweaks that follow therefore rewrite a style that other labels and cells share. I could add a copying accessor, but every other caller of getStyle may depend on getting the live entry. So I copy locally with the CellStyle2 copy constructor. The titleLabel also stores axisStyle directly, so later edits to either one would show up in the other. It gets its own copy too. I update the comment so it no longer describes the mutation as affecting the shared style.

The wrap estimation loop reads firstSeries.labels[l] for every point up to pointCount. Nothing checks that labels exists, and a series without category labels throws. The smallest fix is to add firstSeries.labels != null to the guard, so the estimate is skipped and lineCount stays 1. The precondition comment now says the length requirement applies only when labels are present. A shorter-than-pointCount array would still fail. I am not handling that here.

The trend line branch sets both trendLine.bounds.top and secondaryGroup.bounds.bottom to (bottom - top) * 3 / 4. That is a height, not a coordinate. Whenever the plot's top is not zero, the split lands in the wrong place and can even fall above the top. Adding secondaryGroup.bounds.top back in places the split three quarters of the way down the plot. The chained assignment stays as it is.

For scaling, scaleFonts multiplies every list entry's fontSize by the zoom factor. If two slots hold the same object, that object gets scaled twice. Slot 4 is the case I am addressing: when it is the very same object as slot 0, I skip it so it is scaled once. I use a reference comparison, not equals, because a separate style with identical values must still be scaled. The comment at the zoom call site changes to match. Other slots could in principle alias too, and I should check how the list is filled before assuming slot 4 is the only one.

Tests should cover the following. Registering a style at an index past the end puts it at exactly that index. Rendering an axis label leaves getStyle(fontIndex) unchanged afterwards, and the title label's style is a distinct object. A chart whose first series has null labels renders without an exception. With a non-zero plot top, the trend line top equals top plus three quarters of the height. Zooming with slots 0 and 4 sharing one object scales its fontSize once.